The FacePictureDao_Impl query methods (getImageUrlWithNull, getImageUrl, isFacePictureRecordWithNull, isFacePictureRecord) acquire their statements and run their cursors through short, unclear helper calls, RoomSQLiteQuery.k and DBUtil.a. Some of these swap the argument order relative to Room's usual acquire(sql, argCount) shape. That makes the code hard to read and review, and out of step with the rest of the Room API the class already uses, such as bindLong and CursorUtil.getColumnIndexOrThrow. The face-picture lookups should use Room's standard, descriptive calls and return exactly the same results as before. The other DAO implementations are being brought in line the same way.

Each of the four face-picture queries in FacePictureDao_Impl builds a RoomSQLiteQuery with RoomSQLiteQuery.k, passing the argument count first and the SQL string second. It then binds the user id and, where needed, the fpid with bindLong, asserts that it is not inside a suspending transaction, and opens a cursor with DBUtil.a. The rest of each method already reads like ordinary Room code. It calls bindLong, CursorUtil.getColumnIndexOrThrow, moveToFirst and the try block around cursor use. Only these two entry points stand out, because their meaning is not clear from the names.

The fix I want is to call Room's named API directly. That means RoomSQLiteQuery.acquire(sql, argCount) with the string first, and DBUtil.query(db, statement, false, null). The false asks for no cursor copy, and the null means no cancellation signal. My assumption is that this matches what the short helper did with its two arguments, though I should confirm DBUtil.query's signature and defaults in the Room version the project links against. I could keep the short names and add comments, but that leaves the argument-order trap in place. Using the same call shape as the sibling DAOs keeps everything consistent. ConsumptionTicketDao_Impl, TicketInfoDao_Impl and StampsDao_Impl are moving to this form as well.

The main thing to get right is the argument order when converting k(1, _sql) and k(2, _sql). The count must stay equal to the number of placeholders: one for the "fpid is null" queries and two for the user_id/fpid queries. If the count is wrong, binding index 2 would fail at runtime. The SQL text, the bind indices and the cursor handling stay as they are, so null fpid rows are still matched with "is null" rather than bound. Missing columns still throw through getColumnIndexOrThrow.

In this file, DBUtil and CursorUtil already appear by name, so the imports probably need no change here. I should still check that the file imports androidx.room.util.DBUtil and not some other class with the same simple name. Other DAO files, such as TicketPageDao_Impl and ToursDao_Impl, also need their odd j0 imports swapped for the androidx.room.util ones, and their r calls changed to bindLong.

A test should run each of the four methods against an in-memory database. For getImageUrl and isFacePictureRecord, it should confirm that a row with a matching user_id and fpid is returned. For the WithNull variants, it should confirm that they return only the row whose fpid is null. A non-matching query should return null for both the String and the FacePicture result. This pins down that the bind counts and parameter positions survived the conversion.